The track-info callbacks in the audio player refer to dialogs by bare integers, 3 for the progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the numbers can drift from the values the activity uses when it creates its dialogs. These calls should name the dialog they open or close.

In this callback, onInfo calls removeDialog(3) to dismiss the progress dialog. It then fills in the track-info fields: title, description and scroll position reset to 0. It sets showingTrackInfo and clears pendingTrack. Finally it calls showDialog(2) to open the track-info dialog. The same numbers appear in the sibling Runnable and InfoCallback classes, and two of them carry comments that still don't say which dialog 3 is. I'll refer to named constants on the activity class, DIALOG_PROGRESS and DIALOG_TRACK_INFO. That way every caller agrees with whatever onCreateDialog switches on. Adding local constants per class would just copy the magic numbers around.

The values have to stay 3 and 2. The switch in onCreateDialog should use the same constants, and that still needs a look. The order stays the same: the progress dialog is removed before the info dialog is shown. The other callbacks need the same edit, including the failure path that shows a toast. A test should confirm that the progress dialog is dismissed and the track-info dialog is shown on both the success path and the fallback path.